On the home dashboard, picking a date range in quick succession can leave stale totals on screen. An older, slower load can finish after a newer one and overwrite it, because loads run concurrently. The dashboard should always show the most recently requested range. Tests must still run deterministically.

HomeFragment's getAllSize runs its DAO reads with subscribeOn(Schedulers.io()). Several loads can therefore run in parallel, and whichever finishes last writes the views, even if it was started earlier. The loads also share mutable fields like cattleModelList, so parallel runs can interleave clears and assignments. I'm moving the reads to Schedulers.single() so they run one after another. I also clear the CompositeDisposable before each new load, which drops pending results from older requests. I keep the shared fields and don't restructure them into per-load results, because serializing and cancelling is the smaller fix. Separately, the end-date picker assigned endDate before rejecting a date earlier than startDate. It should keep the picked value in a local and store it only once it passes the check.

The test helper AppFlow.freshApp currently redirects only the io scheduler to trampoline. The new single-scheduler work would then run on a real background thread and break the tests' synchronous flow, so freshApp must also set the single scheduler handler to trampoline. Its javadoc should say so too. Whether cleanUp already resets all RxJavaPlugins handlers, including the new one, still needs a look. Tests should pin down that the dashboard shows the last requested range's counts, and that an invalid end date leaves endDate unchanged.